HttpManager builds its RPC services through unclear, unreadable names from the foundation RPC package (eightyfivebsmqv, eightyfivevvnhpiyf, eightyfivebmuwwm). This is out of step with other modules that already use the readable RPC service API. HttpManager should use that same API, so the code is clear and consistent.

HttpManager.createService currently bounds its type parameter by eightyfivevvnhpiyf and builds the service by calling eightyfivebmuwwm(clazz, baseUrl) on a new eightyfivebsmqv(context). The other modules changing alongside this one, LoginService and ActionResponseCallback, are moving to RpcService and RpcService.Callback. So the readable names should probably be RpcService as the service bound, RpcServiceFactory as the factory, and create as the factory method. I plan to switch only the imports and createService, keeping the same context and baseUrl arguments and the same generic signature shape.

Callers pass service interfaces to createService, so each of them must extend RpcService. LoginService already does. Any other service interface still bound to the unclear type needs a look. buildParams is untouched. A test should check that createService returns a working proxy for a sample RpcService interface, using the given baseUrl.